The lock delay options and the tap mode list rely on an app-local pair type and a list helper that copy what the Kotlin standard library already provides. They should use the standard pair and list types instead, so that less duplicated utility code has to be kept.

Today SettingsContent builds four lock delay options (0, 500, 1000 and 2000 ms) as ValuePair objects. It turns them into a list through UiKit.listOf, which forwards to LambdaFactory.listOf. The dropdown body pg0 casts each option back to ValuePair and reads the public first and second fields to get the milliseconds and the label. WidgetSettingsContent also calls LambdaFactory.listOf for its tap modes. I want kotlin.Pair and CollectionsKt.listOf in every one of these places. Because Pair exposes its values through getFirst and getSecond, the casts and field reads in pg0 and in the selected-label search in SettingsContent have to change together. If a producer and a consumer disagree on the type, a ClassCastException follows at runtime.

In pg0 the logic stays the same. Each option still gives the int ms, which is written to lockDelay, saved under delayKey and used in the "lock_delay_" test tag. I plan to drop the UiKit.listOf forward. ValuePair and LambdaFactory.listOf may have other callers, so I still need to check them before removing either one. A test should confirm that choosing each option stores the matching int and that the anchor shows its label.